Lambda handlers like UserSettingHandler3 import Unit, Function1, Function2, Intrinsics, Lambda and NotNull from short, unclear packages instead of the Kotlin runtime and JetBrains annotations we build against. They should use the real library types so the app builds and behaves normally.

Right now UserSettingHandler3 pulls its base types from packages named h, h.l.a, h.l.b and l.e.a, and guards its parameter with Intrinsics.m. Nothing we depend on provides those names. The Kotlin runtime exposes them as kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda, with NotNull in org.jetbrains.annotations. The null guard is Intrinsics.checkParameterIsNotNull. I could add shim classes under the odd package names, but that would keep a parallel copy of the runtime around. Pointing at the real library is cleaner.

The handler's behaviour must stay the same. applyUserSetting still runs before the callback, so the callback sees the updated model, and it still reports true with an empty message. Many sibling handlers have the same imports and need the same fix. A test should check that the class compiles, that a null argument is rejected, and that the model update comes before the callback.